On the statistics chart tab, tapping "see more" on the category list opens the custom tags screen. It should open a breakdown of this period's categories that shows each category's share, and tapping a category there should open that category's records.

Right now the vCategory click handler calls context?.toCustomTags(tabType). That sends the user to tag management instead of a breakdown of the categories in the chart. The fragment still sets the visibility of pCategoryMore and gCategoryMore from showMore as it does now. Only the destination of the tap is wrong.

I'd rather not write another inline lambda with its own navigation. The project already has app.observer.SettingClickListener, which takes a host and an action code. So I'll pass it the fragment and code 6. The breakdown launch and its arguments then sit next to the other routed actions, not scattered across fragments. I still need to check that code 6 in that listener opens the category breakdown. It should also probably carry over the period and the income/expense type, because tabType no longer gets passed directly here. A test should seed tagged bills in a ledger, open the chart tab, and click vCategory. It should assert that the breakdown lists each category with its share, and that tapping a row opens that category's records.